The palmares frame no longer builds against the reworked frame-holder and window model, which restore frames from location and size. It should compile, restore its saved position and size, and expose its recap list like the screener frame. The periodicity mapping should be testable on its own.

Today the frame restores its detachable holder from the window's frame bounds and frame state. The other frames now pass the window's location and size to restoreFrame, so this one should do the same for the window to come back where it was saved. The list of StockPeriod built from window.getRecaps() is exposed as getStockPeriods, while the screener frame now names the same method getRecaps. I rename it here too so both frames offer one accessor, and every caller of the old name probably needs a look.

getPeriodicity maps a range type to a Periodicite. Minute maps to one-minute, hour to hourly, unknown ranges to daily, and OPEN and VEILLE depend on the platform and an "IDT" subscription. It is private and tied to an instance. I make it static and package-visible so a test can call it directly, but first I confirm it reads no instance fields. A test should pin each range type to its expected periodicity, including the fallback to daily.